The tiles site view holder does not build cleanly against the current section model and list adapter. It passes null where the section expects a non-null value, and it sets the cached item width through an accessor the adapter probably no longer offers that way. It needs to compile again and keep its behaviour.

When the holder binds a tiles section, it builds a HomeSection with type 12 and passes null as the second constructor argument. It then calls setCachedItemWidth on the adapter with itemWidth.get() ?: 0. The constructor's second parameter is probably a non-null String now, so null fails to type-check. An empty string is the closest neutral value, and the section's items, title, id, layout type, type and index stay the same. The width setter call probably fails because cachedItemWidth is a Kotlin property on the adapter. Kotlin code cannot call the setter by its Java-style name, so assigning the property is the direct fix. I prefer that to adding a setter method.

The width still falls back to 0 when none is set, and for list layouts it stays 0, since it is read after the branch. The maxItems values of 5 and 8 stay unchanged. A test should bind a grid section and a list section and check two things: the adapter receives the measured width or 0, and the bound item model has an empty string where it used to hold null. I still need to check whether anything downstream treats that field differently when it is empty rather than null.